The profile-refresh task builds its user-profile client with an unclearly named JSON factory class (a_2) and calls request methods, such as forEmail, that no longer line up with the client API the other tasks use. It should fetch the profile by email through the same standard transport, JSON factory and request methods as the rest of the app, so it stays consistent and compiles against the current client.

Right now UpdateProfileTask wraps a UserProfileSqlClient (AndroidHttp transport, an a_2 JSON factory, a ProfileUpdateCallback) in HttpsRequestConfigurer.configure and calls getRequests() on the result. It then runs getUserProfileByEmail().forEmail(userEmail).execute(). The sibling tasks are moving to GsonFactory, obtaining UserProfileSqlRequests through build(), and setting the email on the request with setUserEmail. This task has to follow the same pattern, or it is left on an accessor and setter that the client no longer offers under those names.

I'm keeping the change small: swap the import and factory for GsonFactory, replace getRequests() with build(), and replace forEmail with setUserEmail. The null check on getItems(), the use of get(0), and the profile null check all stay as they are. One thing still needs a look: an empty but non-null item list would make get(0) throw. A test should check that the request carries the given email and that a returned page yields its first profile.